On high-density screens the personality row's initial scroll is shifted back far less than the intended tenth of the screen height, so the offset is wrong on most real devices. Separately, a modifier passed into `PersonalityList` is silently ignored, so callers cannot size, pad or tag the row.

The offset is computed from `LocalConfiguration.current.screenHeightDp`, which is already in dp. It is then passed through `Int.toDp()` inside the density scope, and that function treats its receiver as pixels and divides by density. The resulting `Dp.value` is used as a pixel offset, probably for the scroll call inside the `LaunchedEffect`, which expects pixels. The true value is dp times density, but this yields dp divided by density. So it is off by a factor of density squared and is only right at density 1. I wrap the value as `.dp` and call `toPx()`, which keeps `screenHeight` as a pixel float, and take a tenth of that directly. Inlining a different density formula by hand is an alternative, but `toPx()` keeps the conversion in one place.

While I am in this function, the `LazyRow` uses the `Modifier` companion object instead of the `modifier` parameter, so anything the caller passes is dropped. I switch it to `modifier.fillMaxWidth()`. Callers that relied on the row ignoring their modifier may need a look. The effect is still keyed on `Unit`, so it still runs once. A test should pin two things. First, at a density such as 2 or 3, the initial offset equals minus a tenth of the screen height in pixels. Second, a caller-supplied modifier such as a test tag reaches the row.